When the site has global coding turned on but no countries configured, opening the login-and-bind screen fails, because it always reads the first configured country. The screen should open with an empty country row. Submitting a phone number should then show "请检查后台配置" instead of failing.

Today onCreate shows the country row when more than one country is configured or when global_coding_open_status is 1. It then prefills countryV and regionV from country.getJSONObject(0) with no check. If countryCode is "[]", the array is empty but the global-coding branch is still taken, so reading index 0 fails and the activity never comes up. The submit path has the same problem. In the single-country branch it reads the first entry's code before it checks TextUtils.isEmpty(countryCode) and shows "请检查后台配置". With an empty list, that read fails before the toast can appear.

I want to keep the visibility rule as it is, because global coding should still show the selector. I will guard the prefill on a non-null, non-empty list, so the row starts blank. On submit, an empty list should give an empty code, so the existing toast runs. I will update the onCreate doc to say "if any".

The test should set global_coding_open_status to 1 and countryCode to "[]", then open the screen. It should assert that layoutV is visible and countryV is empty. Then it should enter a phone number, tap loginBindV, and expect that toast.